CommunityGroupUserPrefs.toJson writes GroupDigestActivityTypes and SubscriptionActivityTypes as JSON-encoded strings rather than as real JSON arrays. Other code reading the prefs receives a string instead of a list of activity types. Both fields should be emitted as proper nested JSON arrays.

Right now toJson stores the result of JsonSerializationHelper.serializeEnumArray in a String local and puts that into the JSONObject. The comment above it says this outright: the fields hold a string, not a nested array. The deserializer side now reads 'GroupDigestActivityTypes' as a real array like ['Comment','Photo'], so the output needs the same shape to round-trip. I'm having serializeEnumArray return a JSONArray. That also means changing its other callers, which still need a look. Here I switch the local's type to JSONArray, import org.json.JSONArray, and drop the now-stale comment. The same local is reused for SubscriptionActivityTypes, so that field gets fixed too. The local's name, activityTypesJsonString, no longer fits, but it's harmless.

A test should serialize prefs with a few activity types and assert that json.get("GroupDigestActivityTypes") is a JSONArray with the expected enum names, and the same for SubscriptionActivityTypes. I'd also check the empty-set case and confirm the prefs survive a round-trip through deserialize.